Uninstalling a product update from the command line does nothing today. The uninstall option is accepted, but no uninstall runs. Uninstalling an update should remove it and its unneeded proxies, and leave the previously installed version of the product working and enabled. It must not try to remove proxies that were never installed.

In the uninstall path, ProductRegistry uninstalls every proxy that getUnusedProxies reports, then uninstalls the update feature itself. Two things go wrong. First, getUnusedProxies collects any included proxy whose identifier is absent from usedProxies, even one that was never installed on this machine, so uninstallFeature can be called on something that is not there. I add an isInstalled check to that filter rather than guarding inside uninstallFeature, because the list itself should describe only what really needs removing. Second, once the update is gone, the older version it replaced is probably still disabled. So before I uninstall the update I capture getPrevInstalledVersion, and afterwards I enable it through InstallUpdates.enableFeature. When there is no previous version, the value is null and nothing should be enabled.

The headless option handling also has to call ProductRegistry.uninstall with Options.getUninstall() when checkUninstall is true; right now it just returns 0. A command-line test should install an update, uninstall it, and assert that the update's files are gone, its proxies are removed, and the prior version is back and enabled.